The lambda class that renders screen content for MainActivity and CallActivity is hard to read. Its switch cases use numbered locals such as mainActivity2, composer3 and composer4. Its constructor takes two anonymous ints, i and i2, so there is no telling which one picks the screen. Readable names are wanted so that maintainers can follow the dispatch without changing what it does.

Today ScreenContentLambda's invoke switches on this.kind. Case 1 casts owner to MainActivity and calls SettingsTab. Case 2 casts it and calls SignInScreen. The default branch casts to CallActivity and calls Content. Each branch passes language, the composer cast from obj, and G.d_2.O(1). Every case body is its own braced block, so the suffixes on mainActivity2, mainActivity3 and composer2 through composer4 do nothing. I can use mainActivity and composer in every block without a clash. In the constructor, this.kind is set from i2 and i is never stored. A comment already says the last argument selects the kind, so I rename i2 to kind and i to changed. That name fits how it is unused here, though what it means at call sites probably still needs a look.

This is a rename only. The casts, the order of calls, the G.d_2.O(1) argument and the field assignments stay the same. Because only parameter names change and not their types or order, no caller needs to change. Nearby files get the same treatment, renaming numbered or misleading locals. A test should check that each kind value still reaches SettingsTab, SignInScreen or Content with the same language.